Several Robolectric tests each repeat the same steps: build Main3Activity, wait until MyApplication.loadTime becomes true, then dig out a tab's content intent through nested shadow calls. The copies are noisy and can drift apart. The shared test helper should own these steps so every test does them the same way.

Today IndexActivityTest, SecondActivityTest, ThirdActivityTest and MainSplashActivityTest each build Main3Activity with setup(), then pass an anonymous Callable returning MyApplication.loadTime to AppTestHelper.await. Then they call shadowOf on the TabHost, getSpecByTag with the tab's string resource, and getContentAsIntent. AppTestHelper already holds await and the splash startup, so it is the natural place for two more static helpers. One builds the main tabs and waits for the satellite list. The other takes the activity and a tab-text resource id and returns that tab's intent. Keeping the string lookup inside the helper lets callers pass only R.string ids.

One MainSplashActivityTest case builds Main3Activity with a specific intent and does not wait on loadTime. It keeps its own build and uses only the intent helper. After the swap the callers can drop their now-unused imports of Callable, ShadowTabHost and MyApplication where nothing else needs them. The tests need no new behaviour. They should pass unchanged, which confirms the refactor kept the same waiting and the same tab-to-activity mapping.